The payment test helper that drives the payment page only tells us whether the words "Your transaction failed" appear somewhere in the result dialog. It then collapses everything else into "paid". A dialog that shows the wrong message, an empty label, or some unexpected text therefore still counts as a success. The event-attendance and donation tests should check the exact result message the payment screen shows the user, both on failure and on success. Then a change to that wording or a wrong outcome fails loudly instead of passing silently.

Right now payOnThePaymentPage loads the page the payment screen opened and reads return_url from it. It fires onPageStarted with that address on the web view's client. After that it searches the latest dialog's decor view for the text "Your transaction failed". If the text is found it returns "failed", and otherwise it returns "paid". The success branch is never actually checked. Anything that isn't the failure text passes as paid, including a dialog with a blank label or a different message entirely. The helper's doc comment even admits it answers "the screen's dialog text", which it doesn't really do.

I'd rather read the label the dialog actually shows. The result dialog has a payment_label1 view. Casting it to TextView and returning its text gives the tests the real message. The alternative is to keep findText and add a second search for the success wording, but that still infers the outcome from the presence of a string anywhere in the view tree. It also leaves the mapping to "failed" or "paid" inside the helper, so I'm dropping it. Returning the raw label text is simpler, and it pins the wording too.

Callers then need to compare against the exact strings. I'll expose them as public constants on this test class, FAILED for "Your transaction failed" and PAID for "Your transaction has been done successful", with the success text spelled just as the screen shows it. That way DonationActivityTest can import them statically instead of duplicating the literals. Its three assertions need to switch from "failed" and "paid" to these constants, as do the two here. I'll also update the helper's comment to say it answers the result the screen shows.

One edge case: if payment_label1 isn't in the latest dialog, findViewById returns null and the helper throws instead of quietly passing. That's the failure I want. The tests should pin the full message for both outcomes. The existing follow-up checks stay as they are: remaining seats stays "3" after a failure and drops to "1" after success, and the "Your ticket booked" dialog still appears after a successful payment.